The request code 4097 for the collection add page is a bare number, written separately where the page is opened and where ScannerActivity handles the result. If one copy changes, the result stops being handled. The code should come from one shared, named place.

Today CollectionUtil.addToCollection passes the literal 4097 to goPageForResult, and its doc comment says the add page answers request 4097 with source_id and fav_id. ScannerActivity's onActivityResult switches on `case 4097`, and the CollectImageView class comment names 4097 as well. Nothing ties these copies together. If someone edits one, the add page's answer would probably fall through the switch and the view would not update.

I'll add a public static final int REQUEST_ADD_COLLECTION = 4097 in CollectionUtil, next to COLLECTION_PAGE, since that class already owns this component's addresses. It has to be a compile-time constant so it can serve as a switch case label. The value stays 4097, so behaviour does not change. addToCollection, its doc comment, ScannerActivity's case (plus an import) and CollectImageView's comment all move to the name. Other places that use 4097 for this purpose probably exist and still need a search. A test should check that the code passed to goPageForResult equals what ScannerActivity matches.